The hook that each chain handler overrides to do its work is still named `process`, which no longer matches the name the chain uses for it. Every input handler, including the multi-video one, should implement it as `handle`, with behaviour unchanged. Otherwise the handler chain stays inconsistent and hard to follow.

InputMultiVideoHandler overrides `process(InputMultiVideoComponent, ComponentListener)`. That method reads the InputBean and the selected UriResource tracks, copies each track, and moves the chain on once all of them are done. The comment inside copyVideo says that "process continues the chain", unlike InputVideoExHandler, which calls proceed itself. The entry point in ChainHandler is probably being renamed to `handle`. If so, every subclass carrying `@Override` on `process` stops compiling until it follows the rename. InputEffectHandler, InputVideoExHandler and InputMusicHandler make the same rename in step with this file.

I am renaming outright instead of leaving `process` as an alias that forwards to `handle`. Two overridable entry points would invite subclasses to override the wrong one. The method body stays exactly as it is, and I update the copyVideo comment so it names `handle`. Any remaining callers or overrides of `process` elsewhere still need a look. A test should confirm that the chain calls `handle` on this handler and that the chain moves on only after every selected track has been copied, including when the track list is null.